Empty-string checks in the SKU dialog and elsewhere call the utility by an unclear short name, o1_2.g, which hides what they test. Readers can't tell what the checks do. They should use the library's clearly named string-emptiness helper so each condition reads plainly and can be reviewed.

SkuSheetDialog uses o1_2.g twice. One use skips updating pic and the image when sku.pic fails the check in onSkuSelected. The other stops ordering with "请选择收货地址" when addressId passes it. The name o1_2 says nothing about what is tested. The same call shows up in the address dialog, the comment data class, the dynamic upload and comment code, the equipment fragment and several binding classes. So I want to switch every call site to StringUtils.isEmpty together, not just this file. Where the log helper k0_2 is used alongside it, that should move to LogUtils at the same time.

The key risk is semantics. I'm assuming o1_2.g returns true exactly for null or zero-length input, the way StringUtils.isEmpty does. Whitespace-only strings stay non-empty under isEmpty, and I should confirm the old helper treats them the same. A test should cover sku.pic and addressId as null, "", " " and a real value, and check that the branch results don't change.